On the ride-date screen of a rebooking, if the date or time bottom sheet is open when the screen is recreated (for example on rotation), the sheet comes back without its submit behaviour. Picking a value then does nothing. A recreated screen should not leave a sheet like that on display. The user should open a fresh one instead.

The date and time pickers, BottomSelectDatePickerFragment and BottomSelectTimePickerFragment, are set up through a builder that hands them callbacks. When the activity is recreated, the fragment manager restores the fragment under the "DatePicker" tag by itself. It calls onCreate with a non-null savedInstanceState, and none of the callbacks are there, because they cannot be saved into a Bundle. So the restored sheet shows up, but its submit goes nowhere. I could try to reattach the callbacks from the activity after restore, or move them into a ViewModel. Both are bigger reworks of how the builder works. The simpler fix is for each sheet to call dismiss() in onCreate whenever savedInstanceState is not null. The user then taps the field again and gets a working sheet.

In this test file I pin down both sheets. I log in, open the current reservation list, and tap "again" on the 三ノ宮 entry to reach SelectDateActivity. There I tap rideDate or selectTime and check that the "DatePicker" fragment exists. Then I recreate the activity, let it settle, and check that no fragment with that tag is left. Both pickers use the same tag, so one helper covers both.